The window tests for the graphics back ends each carry their own copy of the same two screen checks. The first paints a coloured square and polls the display until that colour shows. The second types the A key until the keyboard device reports it down. The copies in CFactoryTest and GameFrameWindowTest are identical apart from the colour. When the retry counts or delays need changing, every copy has to be edited by hand. I want the two checks defined once, so that each back end's test exercises the screen the same way.

Today CFactoryTest draws a blue square and GameFrameWindowTest draws a red one, each in its own loop. The loop clears the back buffer, fills 0,0 to 100,100 with the colour, flips, waits 50 ms and reads the pixel at the origin plus 50,50 with the Robot. It does this up to 100 times until the pixel matches. Each test then types A up to 50 times, 100 ms apart, until wasKeyDown(VK_A) is true. Only the colour differs between the two copies.

I will move both loops into one shared helper class in gameframe.implementations, the package that both tests' back ends live under. It will have two static methods. The painting method takes the engine, robot, origin and colour, and returns the last colour it read. The typing method returns whether the key was seen. I want them to return values rather than assert, so each test keeps its own assertEquals and assertTrue and a failure still points at the test. I will also keep the loops' bounds and delays exactly as they are now, so the tests time the same way.

In GameFrameWindowTest, the KeyboardDevice and KeyEvent imports become unused once the loop is gone, so I will drop them. I will pass the default keyboard device inline. The extra assertions in CFactoryTest on the pressed key code and the mouse position stay where they are. Because the helper returns what it observed, a failed check still reports the actual colour on screen.